When the recommended-users list is already empty, tapping the refresh button disables it and then does nothing. The user is stuck with a dead button and no way to get new recommendations. Refresh should load a fresh batch in that case, the same way the retry action does.

Right now onClick always disables fragment.refreshButton. If fragment.users is non-empty, it removes the first user. If users remain after that, it re-enables the button and returns. If the list became empty, it calls fragment.loadRecommendUsers(). The call lives inside the size() > 0 branch, so an empty list at click time skips it. The button stays disabled, and only reloading the screen gets recommendations back. The existing comment even describes this as deliberate, contrasting it with the retry listener.

The smallest fix is to move the loadRecommendUsers() call out of the outer if, so it runs whenever the method hasn't already returned. That covers both the empty-queue case and the just-removed-last-user case with one call. The early return still keeps the non-empty path unchanged. I'll rewrite the comment to say refresh now matches retry.

I'm assuming loadRecommendUsers re-enables the button when it finishes. That still needs a check, or the button could stay disabled after a load. Tests should cover three cases: an empty list triggers a load; removing the last user triggers exactly one load; and a list with several users only drops the head and re-enables the button, without loading.